The text sticker model and the strip layout that arranges stickers use field and listener names that do not match what they hold. What is called padding is really the item's height in percent, baseSize is its width, paddingX and paddingY are its position, and fillColor is its line count. The bold, italic, underline and strike-through flags are stored under names like locked, shadowEnabled, outlined and editable. Every name should say what the value means, so that the layout and style code can be read and changed without tracing each field by hand. Behaviour should stay the same.

ItemStripLayout listens to each TextSticker through a FillListener, and onFillChanged just calls relayout(). The relayout code makes clear that the "fill" value is a line count. In vertical mode each item gets a share of the strip length equal to getFillColor() times sizeWeight over the total weight, and that share goes into item.padding. The comment says weights 1 and 2 over 90 give "paddings" 30 and 60, but those are heights. In horizontal mode baseSize is the share of thickness, which is a width, and offsets advance along paddingX. updateSelectedItem takes parameters named locked, shadow, outlined, allowEdit and fillColor. Its caller, applyTextParams, passes bold, italic, underlined, a fourth flag and color, and the drawing view toggles those same fields from its bold, italic and strike-through setters. So the names describe the wrong things all the way down.

I want to rename the fields themselves. TextSticker already has accessor pairs such as getPosX/setPosX over paddingX and getWidthPercent over baseSize. Keeping the misleading fields and adding more aliases like that would leave two vocabularies for the same data. Instead TextSticker gets widthPercent, heightPercent, posX, posY, lineCount, bold, italic, underline, strikeThru and related names, and the alias accessors go away. Here that means implementing LineCountListener with onLineCountChanged, using getLineCount() in both relayout and the weight total, and writing heightPercent, widthPercent, posX and posY. The comment should speak of heights. The arithmetic, including the int truncation, stays exactly as it is.

Other code has to move in step. StackLayout, the drawing view setters, ActionLinearLayout's listener signature, and every place that registers the line-count listener or calls the removed getters all need updating. The rest of the project still needs a search for old names, especially string-based uses. TextSticker is Serializable and keeps default field-name matching. I should check whether stickers saved with the old names get deserialized anywhere, because renamed fields would silently fall back to their defaults.

A test should pin down the unchanged behaviour. With a vertical strip of length 90, two items with weights 1 and 2 and one line each should get heights 30 and 60 and consecutive posY offsets. In horizontal mode, widths should split the thickness by weight and posX should advance by each width. A line-count change should trigger relayout. updateSelectedItem should set bold, italic, underline, strikeThru and textColor on the selected item, and should leave alignment alone when null is passed.